Two spots in `BaseActivity` rely on helpers that do not fit the AndroidX APIs. The back handling in `onBackPressed` calls a custom back dispatcher through `getBackDispatcher()`. The insets controller in the window setup is typed as `Migrations`. Back presses should go through the standard AndroidX `OnBackPressedDispatcher` so registered callbacks fire. The controller's declared type should match the controller classes the code actually builds.

Right now `onBackPressed` asks `getBackDispatcher()` whether its `hasCallbacks` field is set and, if so, calls `dispatchBack()`. Otherwise it falls back to `super.onBackPressed()`. The AndroidX `OnBackPressedDispatcher` that `AppCompatActivity` already provides covers this. I'll check `hasEnabledCallbacks()` and call `onBackPressed()` on it, keeping the same fallback to super. One edge case needs care: calling `super.onBackPressed()` in `ComponentActivity` also goes through the dispatcher. Because I only reach super when no callbacks are enabled, this should not recurse. Callers that registered with the old dispatcher will need to register with the AndroidX one instead. I still need to look across the project for those.

In the window setup, the ternary builds `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy`, but the variable is declared as `Migrations`. I'll declare it as `InsetsControllerLegacy` instead. That only compiles if the Api30 and Api26 classes extend the legacy one, which probably means changing those classes too. A test should check that an enabled callback consumes the back press and that with no callbacks the activity finishes.